The list1/list2 tab calls the permission library and the image preview library through short, unclear names such as j_2.d, f.a.a.a.l() and single-letter setters like F, H, G, I, J and K. Nobody can tell from reading it which permission check runs or which preview options are set, so the code is hard to review or upgrade. It should call these libraries through their readable public APIs. Behaviour must stay the same: same permission gate, same preview starting at the tapped item, same editor path.

Today onPickItemClick calls j_2.d(activity, MANAGE_EXTERNAL_STORAGE). If that returns true, it stores pickPos and shows the interstitial; otherwise a dialog asks first. When the ad finishes, the runnable checks pickPos before editPos. For list1 it gets an object from f.a.a.a.l(), calls F with the context, H with pickPos, G with LinkCatalog.getImageUrls(), then I(true), J(true) and K(). For list2 it launches EditImageActivity.Launcher.start. None of those letters say what they do.

I plan to map each call to its named counterpart. The check becomes XXPermissions.isGranted. The preview becomes ImagePreview.getInstance, then setContext, setIndex, setImageList, setShowIndicator, setEnableClickClose and start. I'm calling these libraries directly rather than routing the check through PermissionHelper, because that helper's lookup is private and only a direct replacement keeps the logic exactly as it is. The part I need to confirm against the library's signatures is which of I and J is the indicator flag and which is click-to-close. Both are passed true, so a mix-up wouldn't change behaviour, but the names should still be accurate.

The same permission class is used in PermissionHelper, EditImageActivity and App, so those need to switch in the same pass. A test should check three things. A tap with the permission held goes straight to the interstitial and then opens the preview at the tapped index, with the indicator visible and tap-to-close working. A tap without the permission shows the dialog. When pickPos is set it wins over editPos, and editPos is still cleared afterwards.